The thread pool wrapper hands out a shared singleton instance and a shared scheduled executor, both created lazily. Under concurrent first access, a thread can see a half-built or stale instance. The lazily created singletons should be reliably visible across threads, so all callers get one fully initialized pool.

The class keeps two lazily created static fields, poolExecutor and scheduledExecutorService, and returns them to callers. They are probably filled in by a double-checked locking getter. futureMap is already volatile, but these two are plain statics. Without volatile, the Java memory model allows the reference write to be reordered with the constructor's field writes. A second thread that skips the lock on the fast path can then see a non-null reference to an object whose state is not fully initialized.

Marking both fields volatile is the smallest fix that keeps the lazy, lock-on-first-use design. Making the getters fully synchronized would add a lock on every call. A holder-class idiom would mean restructuring the getters. I still need to check that each getter really re-checks the field inside its synchronized block, because volatile alone does not stop two instances from being created. A test could call the getters from many threads at once and assert that they all get the same non-null instance.